On the circle video details screen, posting a comment or reply wipes the input box right away, before the server answers. If the request fails, the text is lost and nothing tells the user. After a reply is sent, the box stays in reply mode, so the next post is also a reply, and tapping outside gives no way to drop the reply target. Text made only of spaces can be published. A failed like leaves the checkbox showing a state the server never saved. A failed detail load is silent. Users should keep their text, see clear errors, and see a like state that matches the server.

The publish handler calls addEvaluate or addReply and then straight away calls mEditTuCao.setText(null) and hides the keyboard. Both request callbacks return quietly when the body is null, do nothing in onFailure, and otherwise just call setList(). So the box is emptied whether or not the comment was stored, and a failure looks the same as success except that the list does not grow. I want the clear to happen only once the server answers with code 0. That means moving setText(null) into the success branch of both callbacks. On any other code I toast the server's getMsg(), on a null body I toast the HTTP code, and in onFailure I toast a network error. setList() still runs for any non-null body, so the list still refreshes the way it does now.

Reply mode is the second gap. MSG_MODE is set to MSG_EVALUATE at startup and is probably switched to MSG_REPLY, with a custom hint and a visible mEditMask, when a comment is tapped. Nothing I can see ever switches it back, so once a reply goes out, the next post is still sent as a reply to the same cite_id. I will add a small endReply() helper that sets MSG_MODE back to MSG_EVALUATE, restores the hint and hides the mask. To restore the hint, I save the original one in onCreate before anything changes it. A successful reply calls endReply(). Tapping the mask also calls it and hides the keyboard, so the user can give up on a reply without sending it. I leave the typed text alone on a mask tap, since dropping the reply target is not a reason to throw away a draft. A successful top-level comment does not need endReply(), because it is already in evaluate mode.

The watcher currently enables publish whenever the length is above zero, so a box of spaces can be sent. Checking the trimmed string fixes that with no other change. The content passed to the API is not trimmed here. The publish handler may already trim it, which still needs a look.

For the like checkbox, the box has already flipped by the time the request goes out. On a null body, a non-zero code, or onFailure, I flip it back with toggle() so the UI matches the server. The risk is that if the request is fired from an OnCheckedChangeListener rather than a click listener, toggle() would fire another request and could loop. I need to check how that listener is attached before relying on this. The detail fetch's onFailure only logs today, so I will add the same network toast there.

I considered clearing the text optimistically and putting it back on failure. Keeping the text until success is simpler and avoids stale state if the user edits in the meantime. Clearing still fires the watcher, which turns publish off again, so no extra button handling is needed. The javadoc for addReply should describe the new clear-and-end-reply behaviour.

Tests should check several things. A failed or non-zero add_comment response leaves the text in place and shows a toast. A code 0 response clears the box. After a successful reply, the next publish goes through addEvaluate with the default hint back and the mask gone. A mask tap ends reply mode but keeps the draft. Whitespace-only input leaves publish unclickable. A failed like call puts the checkbox back to its earlier state and sends only one request.